The bike reset bottom sheet has fallen behind the shared UI and asset APIs that the rest of the app now uses. It still relies on the older bottom sheet setters, the old helpers for loading layouts and building asset URLs, the old way of building the Bluetooth-permission error banner, and reads the bike state as a property. As a result it no longer lines up with neighbouring screens and probably fails to build. The reset screen should compile and behave as before: same cover image, title, subtitle, hidden handle, expand behaviour, and the same permission-denied banner.

The sheet is built by showResetScreen: it records the reset screen view, clears the bottom sheet, inflates the reset header layout through a standalone getLayoutInflater helper, loads "reset-cover.webp" through AssetUrls.getResourceUrl with an AssetReference.Image, and then configures the sheet with setHeader, setHandleVisible(false), setTitle and setSubtitle before collapsing and expanding it. When Bluetooth permissions are refused, it builds a failure banner with BannerData.makeFailureBeldeno and passes it to snickersInstanciator.show along with the "deny_bluetooth_beldeno" tag. The lock presenter also receives bikeViewModel.bikeStateLiveData as a property.

Other screens have moved on. BikeStateObserver now assigns title and subtitle as properties, and GroupItemDelegate and LanguageModel build asset URLs with AssetUrls.buildAssetUrl and typed references such as ResourceAsset. Group chat code already builds banners with BeldenoFactory. So the fix is to adopt those APIs here rather than add compatibility shims. I will use bottomSheet.reset() in place of clearContent(), take the inflater from bottomSheet.layoutInflater, assign header, handleVisible, title and subtitle directly, build the cover URL with buildAssetUrl(AssetReference.ResourceAsset("reset-cover.webp")), and call bikeStateLiveData() as a function.

The banner needs the most care. BeldenoFactory.createErrorWithText takes a context, the message text and the tag, so "deny_bluetooth_beldeno" moves into the factory call and show is left with just the banner. The tag must stay the same, because anything that dedupes or tracks banners by that key would break silently if it changed. The permission check itself stays as it is: the banner appears when any entry in resultsMap is false, and only then does it return early instead of calling startLocked.

A few things still need a look. I need to check that reset() clears the same content clearContent() did, especially the previous header. It would be worth a UI or Robolectric test that opens the reset screen and asserts the title, subtitle and hidden handle, and that the cover request targets the reset-cover asset. Another test should feed the permission callback a map with one denied entry and confirm that an error banner tagged "deny_bluetooth_beldeno" is shown and startLocked is not reached.